Integer arithmetic in the criteria evaluator silently wraps past the int range. For example, 2147483647 + 1 comes back as -2147483648, and large values such as 3000000000 give garbage when added, subtracted or multiplied. When neither operand is a decimal, addition, subtraction and multiplication should give the exact whole-number result, so that criteria on large counts or ids evaluate correctly.

Today, in CriteriaExecutor, add, subtract and multiply compute the result as a wide number in retVal. If either operand is decimal, that value is returned as is. Otherwise it is narrowed with intValue(), and that narrowing is where the wrapping comes from. The comments in add and subtract even document the wrap. I could detect overflow and promote only when needed, but that would make the result type depend on the value. Returning longValue() on every non-decimal path is simpler and consistent, and the comments need rewording to say the integer result is a long. A long can still overflow past its own range. That is far beyond the int range, and I leave it as it is.

The catch is that integer results become Long rather than Integer. In multiply, the string-times-integer branch casts the count with (Integer), which would throw a ClassCastException once a Long flows in from a prior expression. So it should go through ((Number) x).intValue(). Other places that cast results to Integer probably need a look too. The test should pin down 3000000000 + 1, - 1 and * 2 producing exact Long values, alongside the existing division and value-comparison checks.